Two Robolectric test classes get a ride screen in different ways. The plan-a-route test opens the planner from the home screen, sets an origin and a destination, presses search and waits for the ride screen to start. It keeps all of this in a private helper and inline code. The navigation-controls test skips the planner entirely: it requests plans straight from the plan repository and builds a saved-route intent by hand. Because of this, navigation is never tested through the path a real user takes. Both tests should reach the ride screen the same way, through the planner's search, so that setup is shared and realistic.

Right now the plan-a-route test has its own private `openPlanner`. It signs in anonymously, goes online, builds `MainActivity`, navigates to `R.id.plannerFragment` with `isTab` false, and pulls the `PlannerFragment` out of the nav host. The test body then sets the origin and destination on `plannerViewModel`, clicks `search_button`, and polls the shadow application's `nextStartedActivity` until a `RideActivity` intent appears. It builds that activity with that intent. The navigation-controls test instead builds a `PlanSpecification` by hand, calls `requestPlansByPlaces` in `runBlocking`, casts the result to `ApiSuccess<WrappedPlans>`, and opens `RideActivity` through `buildSavedRouteIntent`. That path depends on internals, such as the long positional `PlanSpecification` constructor and the response id. The planner may build its request differently, so the navigation tests may not exercise what users actually do.

I'll move the planner setup into the shared test helpers file, the one that already holds `MainActivity.touchMap`. It becomes an extension `AppTest.openPlanner()` plus `AppTest.planRoute(origin, destination)`, which returns the started `RideActivity`. Making them extensions on `AppTest` gives them `app` and `idleUntil` without a base-class change. I could add a shared base class or keep the spec-based path as an option, but one helper that always goes through search keeps both tests honest. It also avoids duplicating the polling loop.

The polling loop needs care. `nextStartedActivity` consumes intents, so the loop has to keep the last one seen. The `run { next = ...; false }` form does that, and it must move over unchanged. After the move, the plan-a-route test loses its `FirebaseAuth`, `Navigation`, `bundleOf`, `online`, `MainActivity`, `RideActivity` and `Robolectric` imports, and it imports the two helpers instead. The navigation test drops `WrappedPlans`, `ApiSuccess`, `ModeSelector`, `PlanSpecification`, `online` and `Robolectric`. `runBlocking` and `first` probably stay in use elsewhere in that file, but I should check. The helpers file gains imports for `View`, `bundleOf`, `Navigation`, `TargetLocation`, `PlannerFragment` and `RideActivity`. `Robolectric`, `FirebaseAuth` and `online` are probably already imported there.

The navigation test's planned route changes from a BIKE-only spec to whatever the planner's default request produces. Its later waits on `getNavigationMetadata()` and its 300 m navigation should still hold, but I need to confirm that the chosen alternative is still the northbound 1.2 km route. Its doc comment should say the plan now comes from the planner's search. Both test classes should still pass: the route-choice adapter fills up, and navigation metadata appears.